The mode tests are flaky because they wait on fixed timers. They sleep 400 ms after each press on the mode chooser's left or right arrow. They sleep 350 ms before tapping a field, because a field takes only one tap per 300 ms. On a slow or busy machine the page may not have turned yet, or the field may still refuse the tap, and the test then fails for no real reason. On a fast machine the sleeps just waste time. Each step should wait for the actual condition it depends on, with a generous upper bound, so the tests pass reliably and run no longer than they need to.

Right now the helper that opens the mode chooser presses btnRight n times, with AppRunner.settle(400) after each press, and then presses btnOK. The General-mode test pages back with btnLeft the same way. The into helper sleeps 350 ms and then taps the first line of an ActionListCtrl and types. All three are guesses about timing. The sleep does not confirm the page turned, or that the field's 300 ms tap lockout has passed.

For paging, the observable state is the chooser's Tabs. I can read its selected index before the press and work out the expected index from the step of +1 or -1. Adding the tab count and taking the modulo handles wrap-around at either end. After the press I wait until getSelectedIndex equals that index. I put this in a small page(pf, arrow, step) helper so that both the right-paging loop and the left-paging loop in the General test use it. The other test files are dropping settle calls in favour of UserSteps.waitUntil with a Check and a timeout, and this fits that pattern. I use 5000 ms as the bound.

For the field, the real rule is one tap per 300 ms, measured from the last release. I read the line component's lastReleaseCursor through UserSteps.field. I wait until the current time minus that value is at least 300, then tap. Polling that value is more honest than sleeping for a fixed time: it waits exactly as long as needed, including zero if the field has been idle. One caveat is that this depends on the field name lastReleaseCursor and on its holding a Long timestamp in currentTimeMillis units. That is worth confirming. I grab the line once, before waiting, so the check and the tap act on the same component.

A possible edge case: if the chooser has only one tab, stepping would expect the same index and pass at once, which is harmless. If a page never turns, the wait now fails with a named message such as "page 2", instead of failing later at an unrelated assertion. The existing assertions on the active panel and the solve button still pin the outcome. The tests should keep passing under load, and the failure messages should name the condition that did not hold.